The daily reminder notification has to keep working on Android 12 and newer. There, every notification PendingIntent must state whether it is mutable, or creating it fails. Building the notification therefore breaks before the user ever sees today's due-card counts. The reminder should still post, its tap should still open the home screen with the back stack, and the "learn" action should still reach its receiver, on both old and new Android versions.

In BYNotificationIntentService, three PendingIntents are built with only PendingIntent.FLAG_UPDATE_CURRENT. They are the content intent set on mBuilder, the broadcast behind the learn-coach action (request code 1, carrying lessonCloudIds), and the getActivities stack of BYHomePieChartActivity under RNLearnCoachActivity. With a target of Android 12 or higher, the platform throws when a PendingIntent lacks FLAG_IMMUTABLE or FLAG_MUTABLE. So the service fails at whichever of these it reaches first and the notification is never posted. I am making all three immutable, combined with the existing FLAG_UPDATE_CURRENT. None of them probably needs the system or another app to fill in the intent: there is no inline reply or bubble here, and every extra is set by us. FLAG_UPDATE_CURRENT keeps working together with FLAG_IMMUTABLE, so the existing update behaviour, which the comment on the action intent describes, does not change. FLAG_IMMUTABLE only exists from API 23. If the min SDK is lower, this still needs a check, though on older platforms the unknown bit should just be ignored. Other PendingIntents in the project, such as the alarm that starts this service, probably need the same review.

A Robolectric test should fire the scheduled alarm and confirm this service is enqueued. It should then run onHandleWork and assert that notification 3 exists on channel_1 with the expected big-text counts. Finally, it should check that the content intent's saved intent targets BYHomePieChartActivity and that this activity starts from it.